Every caller of JsonUtil.parseObject and JsonUtil.parseList must cast the result, for example to PetLiveRoom or List<PetInfo>. The casts are noisy and the list casts are unchecked. Callers should get the right type straight from the prototype they pass, with no cast.

Today LiveParseTask assigns owner.activity.room through a cast to PetLiveRoom and owner.activity.pets through an unchecked cast to List<PetInfo>. The same pattern repeats in the checkout, foster, pet-info and adopt tasks. The cause is probably that JsonUtil's parse methods return a raw Object or an untyped List, even though the caller already passes a typed prototype such as new PetLiveRoom(). I intend to make JsonUtil's signatures generic so the return type is inferred from that prototype argument. I prefer this to adding @SuppressWarnings at every call site, which would keep the noise and only hide it.

Once the signatures change, every caller's cast becomes redundant, so I drop them all together, including the call sites in other files. Runtime behaviour stays the same: startPlaybackFrom still runs only after room and pets are set, and the error branch is untouched. The null and empty-list checks in the other callers stay as they are. A test should check that parseList returns elements of the prototype's class and that parseObject returns the prototype's type. There may be callers I haven't reached yet, so I still need to compile the whole project to catch any mismatch.